EventDialog still uses the old accessors and no longer compiles. It reaches the amplitude-info setting through SonoViewManager.getSettings().configStore and formats the modification time with TimeFormatter.formatDateTime. It needs to follow the shared renames so the dialog builds. The "attach amplitude info" checkbox and the "Last modified on" field must keep behaving as before.

Right now the dialog reads and writes the attach-amplitude flag through SonoViewManager.getSettings().configStore. It formats detection.getTimeModifiedMs() with TimeFormatter.formatDateTime and appends " UTC". Other callers have already moved on. NavigationBar and SonoViewApplication reach the view configuration through getSonoViewConfigStore().configuration, and DetectionPanel and NavigationBar call TimeFormatter.format with a millisecond long. I'll switch this file the same way so it matches the rest of the code. I won't add a compatibility shim in the renamed classes.

The checkbox still starts from isAttachAmplitudeInfo() and is only saved back on OK_OPTION, so cancelling still discards the change. I need to check two things. First, that format(long) produces the same date-time text as formatDateTime did, so the " UTC" suffix still makes sense. Second, whether getSonoViewConfigStore is called statically here. A test should open the dialog, confirm OK persists the checkbox and cancel doesn't, and check the timestamp text.